The right-hand drawer on the main screen does not list the current program's sessions, so users cannot jump to another session from it. It should show the program's sessions as rows and keep them current as the selected chapter or program changes. Picking a session there should open that session's rows and header in the session screen, replacing the ones shown so far.

MainPresenter2 already sets up its streams in the resume path. It adds the subscriptions observer to disposables, and it adds a SwitchCallable-wrapped ProgramsSourceCallable stream feeding closeHandler. Nothing there feeds the right drawer. I plan to defer a MultiTaskCallable with case 3, which follows the selected chapter and program through switchMaps, built from useCases, the scheduler and mainView.getRequestParams(). I wrap it in the same SwitchCallable with 7 and the scheduler, as the sibling streams are, so threading stays uniform. A ProgramsStreamHandler with index 15 should route the rows to showCourseList, the handler's branch past the numbered cases. That routing still needs a look to be sure 15 really lands there. I reuse the existing handler and do not write a new consumer.

This block runs again on every resume. So I keep the Disposable in a new field, sessionRowsSubscription. Before I resubscribe, I remove it from disposables, which disposes it. Otherwise subscriptions would pile up and the drawer would get duplicate emissions. The null check covers the first run. On the fragment side, SessionFragment has to keep its row and header disposables so that showChapter can replace them for the picked chapterId. MainActivity.selectSession has to call it. A test should check that after two resumes only one drawer subscription is live, and that the drawer rows change when the chapter changes.